After the server refuses a login's PPU, the client stops retrying, but it still reconnects when the app returns to the foreground. It keeps trying a credential that will be refused again until the user logs in anew. Separately, if a new login starts while an earlier close is still queued, that close can tear down the fresh connection and leave the client disconnected. After a PPU refusal the client should stay quiet until the next login. A login that overlaps a pending close should still end up connected.

Today `onLoginFailed` handles a `PPUErrorException` by calling `ReconnectPolicy.stop()`, and every other failure starts the retry timer. `opened` stays true after a PPU refusal, so anything that keys off `opened` still treats the socket as wanted. A foreground return is probably one of those paths. Clearing `opened` on that branch shuts off every such path at once, instead of special-casing each caller. The next `open()` sets it to true again, which gives exactly "until the next login".

The close path posts a runnable that clears `loginPending`, stops the receiver and closes the transport. If `open()` runs between posting and executing, its `connect()` has already run, and the stale close then destroys the new connection. I don't want to cancel or reorder the posted close, because that runnable still owns the cleanup of the old session. The lighter fix is for the runnable to check `opened` after closing and reconnect through `doConnect()` if a new login reopened meanwhile. That order gives a clean teardown followed by a fresh connect.

Alongside this I drop the `ReconnectPolicy.resume()` call from `open()`. I still need to check how the policy gets out of its stopped state on the next login, or a later ordinary failure may never retry. I also simplify `getHandler()` to build the handler once. That relies on `getLooper2()` returning the same looper for the life of the singleton, which I should confirm. The connect log switches to `config.getPort()`, so I need to check what else uses `getCachedPort`. Tests should pin three things. A PPU refusal followed by a foreground event makes no connection. A close followed by an `open()` before the close runs ends connected. A close with no reopen stays closed.